Parental control in the app checks the wrong thing. It reads an on/off switch and an allowed-categories setting from the "setting" preferences. The launcher actually records the controlled categories under "parentControlId", so blocking does not match what the parent chose. A category should count as parent-controlled exactly when it is in the launcher's list. The app's database should also be open from startup.

Today `isParentControlled` in `MainApp` reads the "setting" preferences. If `parentControl` is false it returns false. Otherwise it treats `parentControlCategories` as a comma-separated allow-list and returns true for any non-null category not in it. The launcher keeps a list under "parentControlId" whose entries are the controlled categories, so both the key and the meaning are wrong here: an allow-list versus a block-list. Rather than rewrite the prefs parsing inline, I'll make the method a thin call into a shared `ContentFilter` in `app.access`. That way the launcher's storage format is interpreted in one place and callers of `MainApp` keep the same signature. I'm also opening `DatabaseHolder` early in `onCreate`, before the SDK init task runs, so that later lookups, probably including `hasElement`, find it ready.

Null is the edge case. The old code returned false for a null category, and I now pass an empty string instead. I need to confirm that `ContentFilter` never matches "" against the stored list, for example from an empty entry left after splitting. Tests should cover three cases: a category in the "parentControlId" list gives true, one not in it gives false, and null gives false.